The activities built on AppModuleActivity each name the same two hooks differently: getPageType, setupTitleBar, getTitleBarStyle, D0 and others for the title-bar hook, and initViews, initListeners, loadData, C0 and others for the setup hook. Every screen should use one consistent pair of names so the code reads the same everywhere and compiles against the shared base.

Right now the search screen overrides initViews, which wires the pull-to-refresh RecyclerView, listeners and adapter and posts showKeyboard after 200 ms. It also overrides getPageType, which returns 1. Across the sibling activities the same two overrides appear under many unrelated names, and some, like D0 and C0, say nothing about their purpose. The base class probably declares one abstract pair, initTitleBar returning an int and initData returning void, so every subclass has to match it. I am only renaming, not changing behaviour. The bodies stay as they are, and the return value 1 is kept.

The comment on the postDelayed call names the enclosing method, so it has to follow the rename. Other comments elsewhere that mention the old names, such as the one about products in CollectionSearchActivity, need the same update. The remaining subclasses also have to be renamed, or the build breaks. A check should confirm that every subclass compiles. It should also confirm that each screen still gets the same title-bar type and that its setup runs once, including the keyboard appearing after the delay here.